The profile's time tabs on the anchor stats screen track the selected tab twice: once in a separate index field and once in the tab views' selected state. The two copies can drift apart. Late stats responses should be dropped based on the tab actually shown as selected, with only one record of the selection to maintain.

Today `toggleTime` stores the position in `selectedTab` and then marks `firstTab`, `tagText` and `followText` selected by index. When the stats request returns, it fills `rankCache[position]` and updates the count views only if `position` still equals `selectedTab`. That guard duplicates what the views already say. The index is a plain fragment field. It could disagree with the views if selection ever changes without going through `toggleTime`, or if the field outlives the views it describes. I want one source of truth. The `views` list is already captured in the coroutine, so checking `views[position].isSelected` answers the same question from the state the user actually sees. The field and its assignment can then go.

The cache write still happens before the check, so a stale answer is kept for later and only its display is skipped. I still need to confirm that nothing else toggles `isSelected` on these views. A test should tap one tab, then another before the first response arrives, and check that only the second tab's numbers appear.